QuoteClient's quote-fetching methods never release their HTTP client's connection manager, so each request can leave connections and resources open. Some price-parsing methods also let a malformed number escape as an uncaught error. Every fetch should clean up its client whether it succeeds or fails, and bad numeric data should not crash the caller.

Each fetching method in QuoteClient builds a `client`, runs a request, catches a set of checked exceptions (JSONException among them, or plain Exception in one case), prints the stack trace and returns whatever it has collected. Nothing ever calls `client.getConnectionManager().shutdown()`. Every call therefore probably leaves a connection manager alive, and under repeated quote polling that adds up. I am adding a finally block to each of the four methods so shutdown runs on success, on a caught exception, and on anything that escapes. A finally is better than a shutdown call at the end of the try, because that would be skipped on exactly the error paths that leak.

The two methods that return `priceList` parse numbers from the response. A malformed field throws NumberFormatException, which is unchecked and currently goes straight to the caller. I am catching it the same way as the other exceptions, so the method returns the partial list instead of throwing. The method that catches plain Exception already covers this. The finally only works if `client` is declared before the try, which I still need to confirm in each method. A test should check that shutdown is called on both the success and failure paths, and that a response with a malformed number gives back a list rather than an exception.